The edit screen's code has picked up clutter that makes it harder to read and produces compiler warnings. There are throwaway aliases for `intent` and `contentResolver`. The share routine builds the same cache directory twice and calls a `FileOutputStream` `fis`, which reads as an input stream. Non-null assertions sit on values that can never be null, and a string gets an empty string appended for no reason. I'd like this tidied so the intent is obvious and the warnings go away. Sharing, saving, the sticker grid layout and ad placement must behave exactly as they do now.

This is a readability pass over `EditActivity` with no change in behaviour intended. Several spots add indirection or noise without doing anything. In `onCreate`, `intentFromMainActivity` only aliases `this.intent` before the `image_uri_string` extra is read. In `saveTheImage`, `mContentResolver` only aliases `contentResolver` before it is passed to `insertInMediaStore`. In `insertInMediaStore`, the selection argument for the `_ID=?` update is `ContentUris.parseId(...).toString() + ""`, and the trailing empty string does nothing. I'll inline the two aliases and drop the concatenation. The selection argument stays the same string.

`shareImage` is the most confusing part. It creates `f = File(cacheDir, "images")`, calls `mkdirs` on it and writes `image.png` through a stream named `fis`, although it is a `FileOutputStream`. After the try/catch it builds `imagePath = File(cacheDir, "images")` a second time to resolve `newFile` for the FileProvider. Both objects point at the same directory. I'll keep one `imagePath`, declared at the top and used both for writing and for building `newFile`, and rename the stream to `fos`. The path written to and the path handed to `getUriForFile` stay identical, and the FileProvider authority and manifest requirement are untouched.

The non-null assertions are the other source of warnings. `setSpanSizeLookup` applies `!!` to `adapter`, a non-nullable `GridAdapter` parameter, so that one is plainly redundant. It also applies `!!` to `gridLayoutManager` in two places, and the ad placement code does the same when it computes the starting index. Because I'm not touching the declaration, I need to confirm that `gridLayoutManager` is declared non-nullable, probably `lateinit` or initialised eagerly. If it is nullable, dropping `!!` won't compile, and I'd have to decide on its nullability, which is a bigger change than this pass. If it is already non-null, the assertions only trigger warnings and can go. For a `lateinit` property, an access before initialisation throws `UninitializedPropertyAccessException` before `!!` is ever applied, so the same exception is thrown with or without it. So nothing changes at runtime in that case either.

I considered going further: wrapping the output stream in `use` so it closes on failure, checking the result of `mkdirs`, or not continuing to the share intent after an `IOException`. Each of those changes behaviour, and I'd rather not fold them into a cosmetic change where a reviewer expects a pure no-op. I'm keeping the scope to renames, inlining and removing redundant operators, so the change can be checked by reading alone.

The edge cases I'm watching are the ones where the refactor could quietly shift meaning. The `imagePath` variable has to be declared before the `try` so it is still in scope when `newFile` is built after the `catch`. Otherwise it would fail to compile, or I might be tempted to recreate it. The orientation logic in `onCreate` has to keep running `getProprerlyRotatedBitmapAndSetIt(uri)` before any view lookup, since it may swap the content view. Inlining the intent read doesn't change that ordering. Nothing outside this file should need updating, since no signatures change.

To confirm it, I'll check that sharing still writes `image.png` under the `images` folder in the cache directory and produces a content URI through the FileProvider. I'll also check that saving still inserts into MediaStore and updates the row whose `_ID` matches the inserted URI's last segment. In the sticker grid, sticker cells should still take one column and ad cells the full `spanCount`, with ads landing at the same indices as before, as the existing comment describes for a 30-item group and three ads. A focused test of the span size lookup and of the ad insertion indices would pin the grid behaviour. A check that the update's selection argument equals the plain numeric id would cover the string cleanup.